TaskDispatcher2 cannot be used where the coroutines library expects a dispatcher. It extends DispatcherBase, keeps its work in a TaskDeque of QueuedTask items, and overrides a limitParallelism(int) method that does not match the real dispatcher API. It should be a true kotlinx.coroutines CoroutineDispatcher whose limitedParallelism(int, String) keeps today's behaviour: ignore the arguments and return the same dispatcher. Its queue should hold the library's own dispatched tasks.

Today TaskDispatcher2 is built on local types whose link to the coroutines library is unclear: DispatcherBase as the parent, TaskDeque as the queue, QueuedTask as the item, and Ranges.checkParallelism for the argument check. Its override, limitParallelism(int), ignores the argument, checks the value 1 and returns this. enqueue creates the queue on first use and appends with addLast. runNextTask takes the first item when the queue is non-empty and runs it. The trouble is that none of this is the library's own type, so the dispatcher and its tasks cannot be passed to coroutine code that expects them.

I want to point the class straight at the library types instead of adding adapters. I will extend kotlinx.coroutines.CoroutineDispatcher, store a kotlin.collections.ArrayDeque, and cast dequeued items to kotlinx.coroutines.DispatchedTask. Adapters would only add another layer between equivalent types. The override has to follow the superclass signature, limitedParallelism(int parallelism, String name). Like the parallelism value, the name is ignored. The check still passes 1 and still returns this. I need to confirm that the checkParallelism helper really lives in LimitedDispatcherKt in the library version we build against.

Lazy queue creation and the null and empty guards in runNextTask stay as they are. Related classes move the same way: ProviderHolder now holds a ListAdapter, and MultiIterable now uses the standard iterator, Function0 and Sequence types. Tests should check three things. First, limitedParallelism returns the same instance for any arguments. Second, a task passed to enqueue is run by the next runNextTask, which then returns true. Third, a dispatcher that has never had anything enqueued runs nothing.